The compiled Ruby class-body methods give their superclass argument inconsistent, misleading names such as $cpath, cookie, arg, obj, _self or self, even though it is the superclass object. Use one clear name across these scripts so readers and maintainers understand the code.

In the Pref class method, the third parameter is called $cpath, and it goes straight into RuntimeHelpers.prepareSuperClass. So it holds the superclass object, not a class path. The sibling scripts do the same thing under other names: cookie, arg, obj, _self, $self, self. The names that look like "self" are the worst, because they suggest the receiver when the value is really the superclass. Nothing is broken at runtime. The problem is only for people reading the code.

I'll rename the parameter to superClassObject in every class_0$RUBY$ method and update its single use in the prepareSuperClass call. The local variable names (superClazz, superClass, $superclass) and method signatures keep their types and order, so callers are unaffected. Renaming the locals too would be noise. The other scripts need the same edit, and I'll check each one for any other reference to the old parameter name. No behaviour changes, so compiling and running the existing tests is enough.